The device detail screen's reset-password flow, along with the dispatcher and the reset-result dialog that share it, still reaches the sadp reset-password code through an old helper name and an old spelling of the remote-reset method. These need to go through the LAN-device password reset utility in the sadp package instead, under that utility's own method names, so the flow builds and calls one shared entry point. The behaviour must stay the same: the same branches, the same model arguments, and the pending reset model cleared at the same moment.

In DeviceDetailSupplier, the reset-password lambda first sets the static pendingResetModel to null. It then looks up the SiteModel by the activity's siteId and returns quietly if the site is unknown. After that it picks one of three branches. If resetBySdkSerial is set, it opens the delivery reset page with a NONDELIVERY_RESET_PASSWORD model whose serial is deviceSdkSerial, passed both as the device serial and as the last argument. If the device is not hosted, it opens the same page using the device's own serial and "" as the last argument. For a hosted device, it asks SadpServer.findDevice for the serial: when the device is found it shows the retrieve-password dialog, and otherwise it requests a remote reset. Every one of these calls goes through ResetPasswordHelper.

The problem is only in naming. The callers use a class and method names that do not match the sadp utility they are meant to reach. The utility is ResetLANDevicePasswordUtil, and its remote-reset method is spelled deliveryRemoteResetPassword, not deliverRemoteResetPassword. The other two methods, openDeliveryResetPasswordPage and showRetrievePasswordDialog, keep the same names, and so does the pendingResetModel field. So I need to change the import, the static field write, and the four call sites in this file, and nothing else.

I could add a thin forwarding class under the old name so callers stay as they are. I won't, because that leaves two names for one entry point and hides which one is real. Pointing every caller straight at the utility is the smaller change and keeps the reset flow in one place.

The ordering has to hold exactly. The clear of pendingResetModel must still come before the site lookup, because the existing comment says it is cleared even when the missing-site return ends the flow early. DeviceResetHelper reads that same field to decide whether to show its result dialog at all, and to fill in the site name and owner name when the site data is empty. The model arguments must stay as they are too: the SDK-serial path passes the serial twice, and the other two paths pass "" last. I am only renaming calls, so none of the branch conditions change.

Other callers have to change with this file. DispatchFunction switches on the model type and calls all three methods, so its import and calls need the new class and the new remote-reset spelling. DeviceResetHelper refers to pendingResetModel several times. Seen from Kotlin, that field probably comes through as a nullable mutable property that the compiler cannot smart-cast after the null check, so each dereference there needs a non-null assertion. That is acceptable because the check happens just before each use, although in principle the field could be cleared between the check and the read. Any other references to the old helper name elsewhere in the project still need a look.

A test should pin down three things. First, pendingResetModel is null after the supplier runs, including the case where SiteDataManager returns no site. Second, each branch calls the expected utility method: the delivery page for the SDK-serial and non-hosted cases, the retrieve dialog when SadpServer finds a hosted device, and the remote reset when it does not. Third, each ResetPasswordModel carries the right serial and last argument.